After a successful exchange of exchange type "1", "3" or "4", the order-details screen crashes if the product-details screen it tries to close is already gone. The order flow should finish normally whether or not that screen is still open.

After an exchange succeeds, this screen closes the page that started it. In two places the same rule applies. For exchangeType "1", "3" or "4" it calls finish on ProductDetailsActivity.current. For any other value it closes ScWelfareDetailsActivity.instance. The static current is now meant to point at the latest instance only until that instance is destroyed, so it is probably cleared at that point. If the user or the system has already destroyed the details screen, dereferencing current throws a NullPointerException. That kills the flow right where the order has gone through.

The smallest fix is a null check at both call sites. When no details screen is alive, there is nothing to close. I would rather keep the check local than change the closing rule or route it through a shared helper. The welfare branch dereferences ScWelfareDetailsActivity.instance the same way and probably needs a look too. A test should set current to null, run an exchange of type "1", and confirm that it finishes without throwing.